The hand-written query classes still declare their root "data" field against the old QueriesType. The schema's query root now goes by a different name, so that reference is stale. Every query's root field should point at the current query root type, keeping responses parsed consistently with the schema.

Today GetRecordingDetailQuery builds its rootField as a CompiledField named "data" typed with QueriesType.type. It then attaches TvSelectionSets.INSTANCE.recordingSelections, and the KDoc says responses are parsed under QueriesType. The query root type has been renamed to Nexx4QueriesType in app.graphql.types, so the old import and the doc reference are stale. The fix is a straight swap: the import, the type argument and the comment all change to Nexx4QueriesType. The selections and adapter stay exactly as they are.

Adding a typealias or keeping both names around would let old call sites compile. It would also leave two names for one root, so I'd rather rename everywhere. That means the same swap in SearchKeywordsQuery, ChannelListsQuery, GetMovieDetailsPageDataQuery, GetRecordingsQuery, the channel-list queries, onboarding and the others. I still need to grep for leftover QueriesType references. A test should confirm that rootField().type reports the new name and that a recording-detail response still deserializes.